The product grid screen, along with several other fragments and views, is full of `!!` assertions and a cast that the Kotlin compiler reports as unnecessary. Examples are calls on `CommonDataManager.getInstance()`, the price range string and the exclusion shop list. These warnings bury the ones that matter, and they make it look as if nulls are possible where the types say they are not. I want them gone so the code builds without these warnings. Category lookups, banner page selection, price range splitting and shop filtering must behave exactly as they do now.

The grid fragment calls `CommonDataManager.getInstance()!!` in several places. It does so for the search-path menu lookup through `getMenuDb`, for both branches of `findExactCategories` chosen by `LineMapDbHelper.getLineDepth` being greater than 1, for `matchCategory`, and again in the banner-clearing logic that checks whether exactly one category matches. The compiler flags each of those `!!` as redundant, which probably means `getInstance()` is declared with a non-null return type. I should confirm that declaration before touching the callers. If it were nullable, dropping `!!` would not compile at all, so the build itself is a check.

The same kind of warning shows up in the price filter. After `TextUtils.isEmpty(price)` the code calls `price!!.contains(",")`, but the very next line already calls `price.split(",")` with no assertion. That suggests `GlobalSettings.getPriceRange()` returns a non-null `String`. `TextUtils.isEmpty` does not smart-cast in Kotlin, but `price!!` does, so the unasserted `split` would compile either way. The exclusion shop list passed to `CouponUtils.isOverHalfSelected` carries a comment saying `getExclusionShops` must not return null there. The `!!` is flagged for the same reason, so the declared type probably already guarantees that. I still need to check that the getter is a Kotlin declaration and not a Java platform type. With a platform type, removing `!!` would only move the failure point and would not silence a real warning.

The cast in the banner loop is the one spot that needs more thought. Equality there goes through `equals`, so casting `bannerList!![i]` to `CategoryDB` adds nothing if the list is already typed as a list of `CategoryDB`, which is what the "no cast needed" warning implies. If the element type were broader, the cast would throw on a foreign element, and without it the comparison would just be false. I'll look at how `bannerList` is declared on the adapter to be sure the behaviour really is identical. The surrounding logic stays as it is: when nothing matches `selectedCategory`, `pageIndex` is left alone, and the loop breaks on the first match.

I'm keeping every other assertion in this fragment, for example `hostActivity!!`, `oneDepth!!`, `categoryList!![0]`, `db!!.filter` and `dealAdapter!!`. Those are on nullable properties or results, and the compiler doesn't complain about them. Tightening their types, or replacing them with safe calls, would change what happens on failure, and that isn't what I'm after. I also won't add null checks around `getInstance()`, because they would contradict its type.

Other classes use the same patterns. The menu lookups in the style shop, hot-deal top 50, special theme, main product, event and shopping-and-talk fragments use `getInstance()!!`. The sort filter fragment builds its adapters from `getInstance()!!`. The floating banner view asserts on `exposure` right after a null check and repeats `db!!` on a value that is already non-null at those points. I'll clean all of them up together so the warning set goes down across the build and not just in one file.

Since nothing here is supposed to change behaviour, the main check is a clean compile with these warnings gone. After that, I'll run the existing flows. A search category should still resolve its menu, filters and name. A deep and a shallow line should both still load their category lists and clear banners when there is exactly one match. The banner pager should still land on the selected category. A "0" max price should still split the stored range into `min_price` and `max_price`. The over-half shop selection should still send `s_shops` and clear the exclusions.